In the controller's card-throwing step, the local variable that holds the player who just played is called `siguiente` ("next"), but it is really the current thrower. This misleads readers of the listener call. The name should say what the variable holds. Behaviour must stay the same.

In the branch that handles a thrown card, the code puts the card on the table, takes it out of the player's hand and adds it to the deck. It then saves `jugadorActual` in a local called `siguiente` before it moves `jugadorActual` on with `siguienteJugador()`. That saved value is the player who threw, and it is passed as the first argument to `talsatroListener.tiraCarta`. The real next player is `jugadorActual`, or null when the next state is `FINALIZADAMANO`. So the name says the opposite of what the variable holds, and anyone reading the two `tiraCarta` calls could swap the roles.

I'm renaming it to `jugadorTira` and updating both uses. I'm not touching the listener signature or the order of operations. This is a pure rename, in line with the other cleanup of unclear local names elsewhere in the project. A test should check that `tiraCarta` still gets the throwing player first and the new current player, or null at the end of a hand.